Each call to loadBitmap opens the raw resource stream for the image and never closes it. Because images are loaded repeatedly, the open stream handles pile up. The stream should be released after the bitmap is decoded, even when decoding fails, so that repeated image loading does not leak resources.

Right now loadBitmap passes getResources().openRawResource(ImageId) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes that InputStream. The class comment says setImage releases the previous bitmap before loading the next one, but the stream behind each decode is never released. Every call leaves a handle open until garbage collection, if it gets closed at all.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decoding throws. close() can throw IOException, and loadBitmap doesn't declare it. I'll swallow that exception, because a failure to close shouldn't hide the decode result or the original exception. That needs imports for IOException and InputStream. I'm not using try-with-resources because I'm not sure the project's Java and Android level supports it, so the explicit finally is the safer choice. The later ImageView04.setImageBitmap(test) call stays as it is. A test should check that the stream is closed after both a successful decode and a failed one.